The hot-list screen in LiangHaoFragment can crash with a null dereference when a LiangHaoListData result arrives before the first query has run or after the fragment's view is destroyed. Late or early results should be dropped quietly instead, so leaving the screen mid-request cannot crash the app.

Today onHotLiveResult is an EventBus subscriber on the main thread, and it calls liveListViewHelper.onResult and setPayType straight away. The doc comment admits the helper is null before the first query (initHotList) and again after onDestroyView. The event is delivered whenever a LiangHaoListData is posted while the fragment is registered, so a response that lands while the view is gone, or one posted before initHotList, throws a NullPointerException.

The simplest fix is an early return when liveListViewHelper is null, placed before anything touches pullView, mHotList or the helper. I also rewrite the comment so it describes this new behaviour rather than an assumption. I could change where the fragment registers and unregisters with EventBus, but that lifecycle code needs a check of its own, and registration timing would still not cover a result posted before the first query. The guard handles both cases where the event is handled. Such a result is simply dropped, which is fine because a fresh query rebuilds the list. A test should post a result after onDestroyView and before initHotList and confirm there is no crash and no list update.